The check-in remote adapter, and the repository interfaces around it, declare their return types with an unclear type, k_2, imported from e.b. Nobody reading these signatures can tell what contract callers get back. The signatures should name RxJava's Single directly, as the rest of the reactive code expects, so that callers and reviewers know each call yields one value or an error. The adapter's behaviour must stay the same: every method still forwards to one CheckinService call and returns its result unchanged.

CheckinRemoteImpl implements CheckinRemote as a thin pass-through. getApisFields, getAvailableFlightsForCheckin, getAvailablePassengersBySegment, getBoardingCards, getExpectedSeats and perform each make one CheckinService call and return what it gives back. getExpectedSeats is the only one that unpacks its argument, sending the segment id and passenger list to expectedSeats. Every return type is written as k_2 from e.b, and that name says nothing about what the value is. The class comment repeats the same opaque name.

I'm changing the declared type to io.reactivex.Single everywhere, not adding a conversion inside the adapter. The class comment promises no mapping or error handling, and a wrapper or adapter call would break that promise. So each method keeps returning the service's object untouched, and I update the comment to say Single.

This only compiles if the type changes consistently across the project. CheckinRemote has to declare Single, and CheckinService probably does too, which still needs a look. CheckinRepository and BoardingCardRepository move to Single, and BoardingCardRepository's a_2 methods move to Completable. The use cases currently build their null-argument failures with a_2.a(message). Those become Single.error with a Throwable carrying the same message text, so the messages callers see don't change. In CheckinBoardingCardUseCase, the chained operators also need their Single equivalents.

Tests should check that each adapter method returns the exact instance the mocked service produced. They should also check that getExpectedSeats passes the request's segment id and passenger list through, and that each use case emits an error with its existing message when given null, without touching the repository.